The save/submit bar in the questionnaire screen does not build. Its submit click handler and its confirmation dialog call do not match what those helpers now accept. It needs to compile again while keeping the same behaviour: submit on click, and show the dialog once the submit state is true.

The bar passes `viewModel` straight into `SubmitClickAction` and `DismissAction`, but `viewModel` is nullable here. Those actions probably take a non-null `QuestionnaireViewModel`. `DismissAction` also seems to need a `NavHostController` rather than the plain `NavController` this class holds. The dialog composable is named `OpenDialog`, not `openDialog`, and `NoOpAction` has to be passed as `NoOpAction.INSTANCE`, not by its bare name. The same kind of drift appears in sibling files, where methods such as `getListState` and `showMessage` have been renamed.

I could make the constructor parameters non-null, or widen `DismissAction` to take `NavController`. Either option ripples into every caller and into code I have not checked. So I keep the change local: assert `viewModel!!` and cast `navController as NavHostController`.

The cost is that a null view model, or a controller that is not a `NavHostController`, now fails at runtime. That still needs a look. The controller probably comes from `rememberNavController()`, which would make the cast hold.

A null submit state still opens no dialog. A test should check three things: the project builds, clicking submit fires the action, and the dialog appears only when `submitState` is true.